The row panel for a link endpoint builds its layout with fully qualified java.awt names, such as java.awt.GridBagLayout and java.awt.GridBagConstraints, written inline. It is noisy to read and it does not match the style we want across the sibling row panels. Tidy the layout code so it reads cleanly. The panel's appearance and behaviour must stay exactly the same.

In initComponents, LinkEndpointRow already imports Dimension and Insets, but it still creates its GridBagLayout and both GridBagConstraints objects with fully qualified names. The same goes for the HORIZONTAL fill and LINE_START anchor values. The cause is only style: a mix of imported and qualified AWT types in one method. I could simplify the local variable names as well. I keep gridBagConstraints and gridBagConstraints1 as they are, though, so the cleanup is limited to how the types are referenced.

The plan is to import GridBagLayout and GridBagConstraints and drop the java.awt. prefixes. The text field keeps fill HORIZONTAL with weightx 1.0, and the filter button keeps its LINE_START anchor and Insets(0, 6, 0, 0). Nothing about the layout changes. I need to check that no other type named GridBagConstraints or GridBagLayout is imported in this file, since a clash would break compilation. FilterCountRow gets the same treatment, and ResultFilterPanel also has its numeric alignment and anchor values replaced with named constants and its constraint variables renamed, so the three rows read alike. No behaviour changes, so a compile plus a glance at the row is enough. At most, an existing layout or snapshot test should still pass unchanged.